The card content lambdas validate their receivers through `a8.l_2.e` and `a8.l_2.a`, whose names say nothing about what they do. Readers have to look them up to see that one is a non-null parameter check and the other an equality test. Make these checks read as what they are throughout the card classes, without changing behavior.

In this class the `invoke` body casts its three arguments and then calls `a8.l_2.e(scope, "$this$GateCard")` before the `composer.O(changed & 1, (changed & 17) != 16)` gate. From the way it is called, that helper is the standard non-null parameter check, taking the value and the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that same signature and purpose. The other card classes use the same pattern, and `WeekStreakCard` also uses `a8.l_2.a` as a string equality check, which `Intrinsics.areEqual` covers. Swapping in the named intrinsics is the direct fix. A local wrapper would only add one more indirection.

I am probably keeping the exact name string "$this$GateCard", since it appears in any null-check failure message. The composer gating and the rest of the body stay as they are. For this file the work is the import plus the one call. I should grep the rest of the project for leftover `a8.l_2` uses and for files that now import it without using it. A test should pin down that a null scope still throws and that the message names "$this$GateCard".